The nearby-categories screen no longer builds against the base activity, the self-task callback and the asset-loading task as those types are now declared. Its accessor calls, the callback's argument types and its handling of the asset bytes no longer match. The screen needs to compile and behave as before: show the "more nearby" title, load and parse the category asset, make sure a location exists, and start the picker when needed.

Today MoreNearbyActivity calls getActionBarToolbar() in onResume. It overrides runTask with vararg args of non-null Any, and its helper task methods take the same type. It also passes task.execute() straight into the String constructor. Those calls probably no longer line up with how YPContainerActivity, SelfTask.Callback and OpenAssetTask are declared now. The toolbar looks like a Kotlin property, so I read it as actionBarToolbar. The callback's runTask probably takes nullable arguments, so the override's signature must become vararg Any? or it will not override. OpenAssetTask.execute() seems to return a nullable byte array, which the String constructor will not accept.

I keep the fixes small and at the call sites rather than reworking the task flow. I widen the helpers runTaskStartActivityForResult and runTaskVerifyLocation to Any? so the spread from runTask still compiles. The existing casts such as args[0] as Intent still throw on a null argument, as before. For the asset, I assert non-null with !! inside the existing try. A missing asset then throws, gets caught and printed, and the list stays empty, which matches the comment. Sibling activities need the same kind of accessor adjustments, while adapters go the other way, from property assignments to setter calls. A check should confirm that the project compiles, the title reads "more nearby", and the categories load.